The option scalper coach-mark screen no longer builds against the current shared activity and utility APIs: the way it reaches the auth manager and hides the system bars is out of date. It should compile again and behave exactly as before.

Today the coach-mark activity gets the auth manager through getAuthManager() inside with(OptionScalperPreferenceExtension). It does this in two places: to decide the negated "already shown" flag it passes to OptionScalperCoachMarkUI, and to call notifyCoachMarksShownOptionScalper(false) inside runCatching. It also calls hideSystemBars(this). The base activity now probably exposes authManager as a property, and hideSystemBars probably works as an extension on the activity with no argument, so these calls need to follow. I am changing only how those members are reached. I keep the negation, the runCatching that swallows failures, and the order of hideSystemBars, setOrientation and setWindowStatusBarWithColor.

The same migration touches other callers in the same way: EquityOptionScalperActivity, EquityCoachMarksActivity and BaseHomeContainerActivity. A check should confirm that coach marks still appear only when canShowCoachMarksOptionScalper is true, that closing through the recording callback stores the shown state, and that the system bars stay hidden.